The spotlight card's binding code treats the candidate's name, city, caste and gotra as possibly null, and its badge comment mentions a null plan. These fields are probably non-nullable strings already, so the safe calls and null checks are redundant, draw compiler warnings, and misstate the data model. Tidy this to match the model, keeping the on-screen fallbacks ("Candidate", "-", "Community", GOLD badge) exactly as they are.

In `SpotlightAdapter.bind`, the name, city and caste use a safe call before `takeIf { it.isNotBlank() }`, and gotra is checked with `isNullOrBlank`. Elsewhere, `CandidateAdapter` already reads `height` and `caste` with a plain `takeIf { it.isNotBlank() }`, and calls `takeIf` on `fullName` without a safe call. That suggests `CandidateProfile` declares these as non-null strings, which I still want to confirm in the model. If so, the `?.` calls are dead weight that the compiler flags, and the comments that talk about null are misleading. The fix is to call `takeIf` directly with `isNotBlank()` and to test gotra with `isNotBlank()`. Output does not change: a blank value still falls back to "Candidate", "-" or "Community", and the gotra still appears in parentheses only when it is not blank. I update the comments so they speak only of blank values. The "Premium" check is an equality test, so it behaves the same whether or not the plan can be null. I drop the wording about null from that comment.

I apply the same cleanup in `CandidateAdapter` for name, education, job, city and state. In `ProfileDetailActivity`, `id` probably remains nullable, so I keep the early return there but write it as a single `candidate?.id ?: return`. Tests should check that blank fields still produce the same fallback text and that a blank gotra adds no parentheses.